The splash, menu and HUD screen constructors take parameters named width and height, but those values end up in the opposite screen fields. Code comments have to warn readers about the swap. The names should match the fields they fill, with drawing behaviour left exactly as it is.

SplashScreen's constructor takes (width, height) and forwards them unchanged to super. The comment in its paint code says "height serves as the horizontal extent and width as the vertical one." That points to BaseScreen probably storing the first argument as screenHeight and the second as screenWidth. I still need to confirm this in BaseScreen. The fill and logo-centering code already uses screenWidth and screenHeight, so the only problem is that the names disagree. I could swap the order at every call site or inside BaseScreen instead. That would change what lands in each field and risk the layout, which already works. So I'll rename the parameters to screenHeight and screenWidth, keep the order passed to super, and delete the now-pointless warning comment.

MenuScreen and HudScreen have the same constructor, so they get the same rename. HudScreen has comments that talk about the swap or use vague names, and those should become plain descriptions. Stale wording elsewhere gets corrected too: energy becomes life, autoSteps becomes forcedEnemyCount, and hasMerchant becomes inventoryOnly. A test should check that, for the same constructor arguments, the splash background fill and the logo position stay identical.